The gesture listener that drags, zooms and rotates an image calls into a helper class, w5.k_2, whose one-letter methods (i and H) give no hint of what they do. Every constructor argument and touch argument is checked through it, and so is every read of a not-yet-set field such as lastEvent or the activity's photo view. Anyone reading or debugging the listener has to guess what these calls mean. The checks should read as plain, standard Kotlin null-parameter and uninitialized-property checks, with the same failure behaviour and the same names in the messages.

Right now the EffectTouchListener constructor passes context and navigateToNextScreen to k_2.i with their names, and onTouch does the same with "v" and "event". Each time lastEvent is read, on ACTION_POINTER_DOWN when its four slots are filled and in the rotation branch, a null value leads to k_2.H("lastEvent") and then throw null. The getter at the bottom of the class does the same. In the part that hands the draw matrix to the navigator, the matrix goes through k_2.i under the name "m", and a null photo on bgOpacityHelper.activity goes through k_2.H("photo").

The names k_2, i and H are unclear. From how they are called, i is probably a not-null check on a parameter, taking the value and its name. H probably raises the error for a late-initialized property read before it was set, since throw null always follows it so the compiler sees the path end. What I want is for each call to say what it is. The Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException fit those two shapes exactly, so I am swapping them in one for one and keeping each name string unchanged.

I could switch to Objects.requireNonNull, or drop the checks altogether since the Android framework never passes a null view or event. Both would change behaviour. requireNonNull throws a plain NullPointerException with a different message, and dropping the checks moves a failure to some later dereference. The lastEvent and photo cases also need the uninitialized-property exception, not an NPE, to keep their meaning. Using the Intrinsics methods keeps the failure modes as they are. The trailing throw null stays because the compiler still needs it to see that the branch ends.

On edge cases: the constructor checks run outside any try, so a null context still fails at construction. The onTouch parameter checks also come before the try. The lastEvent checks in onTouch and the photo check sit inside the try, though; the getter's check does not. The comment there says a non-ImageView view throws and the exception is swallowed, so these throws are probably caught and dropped the same way. I still need to look at the catch clause to be sure. Nothing about the gesture math, the mode handling or the matrices changes.

The same swap is needed in CropTouchListener, QuoteResultCallback and BgToolbarClickListener, which use the same helper calls. Some of those files have other unclear calls nearby, such as the launcher's A and a v7 string helper, and those get readable equivalents too. The Kotlin standard library has to be on the compile classpath for the import to resolve, so that needs checking. Tests should pin these down:
- Building the listener with a null context throws and names "context".
- Calling the lastEvent getter before any two-finger touch throws the uninitialized-property exception naming "lastEvent".
- A normal one-finger drag still ends with the navigator setting the matrix on the photo view.